The plans screen test also covers the subscription screen, but it builds that screen by hand with a settings view model, so it never checks that a user can actually reach it from the app's start. The subscription checks should live in a test that begins where the app begins, and the plans test should cover only plans.

Right now `PlansScreenTest` has `subscriptionShowsItsLicenceAndRenewsThatCategory`. It marks a payment paid, takes an `app.settings.SettingsViewModel` from the screen harness, and sets `SubscriptionScreen` as the content directly with lambdas. It waits until the profile's licences are non-empty, expects the "Valid until" text with the formatted date twice, and expects clicking "Renew" to report category 1. Because the composable is mounted on its own, the navigation and wiring that lead a real user to that screen are never exercised. A regression there would go unnoticed.

I am moving that coverage to a new test that launches from the app's start and navigates to the subscription screen. I am removing it here rather than keeping both, so the behaviour has one home. The new test should still check the same things: the licence's valid-until text and that "Renew" reports the right category. I am also updating this file's header comment so it no longer claims subscription coverage and points to where it now lives. The other imports that only this test used probably need a look once it is gone.